The splash screen's plan-fetch chain calls RxJava through short, opaque member names such as `.b(...)`, `.a(...)`, `.c(...)`, `rx.i` and `q_()`, and fully qualified scheduler classes. The code is hard to read and review, and it does not match the normal RxJava API. It should use the standard readable RxJava names with the same threading and callback behaviour.

When a user has an access token and the network is available, SplashActivity subscribes to `uasManager.fetchPlans()`. The chain goes through three scheduler calls and then an anonymous `rx.i<List<Uas>>` with `q_()`, `a(Throwable)` and `a(List<Uas>)`. By their position and signatures these map to subscribeOn(io), observeOn(main thread), unsubscribeOn(io), Subscriber, onCompleted, onError and onNext. The two overloaded `a` methods are easy to confuse.

I'm mapping each call to its standard name and leaving the callback bodies alone. onError still calls `handleError(e)`, onCompleted stays empty, and the onNext routing logic is untouched. That means adding imports for `Subscriber`, `Schedulers` and `AndroidSchedulers`. The same cleanup applies to the other presenters and activities that use this pattern, so they all read the same way. The thing to verify is the mapping itself: the first `rx.f.a_2.a()` is subscribeOn, `rx.a.b.a_2.a()` is observeOn, and the second `rx.f.a_2.a()` is unsubscribeOn. A test should check that onNext runs on the main thread, and that an error reaches `handleError`.